The fence job tests cover the newer create, edit and check screens, but nothing exercises the older vehicle fence screen, ElectronicFenceNewActivity. When it opens for a vehicle, it should show that vehicle's stored fence with its notification switches in the right state. A fence set to notify only on leaving should show the leave switch on and the enter switch off. Without a test, a regression in how this screen reads a stored fence's notification type could go unnoticed.

The test class already seeds a fake user store through `user` and reads it back with `fences()`, and it drives the newer fence screens with Robolectric. The older screen, ElectronicFenceNewActivity, takes a `vehicleInfo` extra and shows the in/out toggles `tob_aef_in_checkbox` and `tob_aef_out_checkbox`. Nothing checks that it loads the vehicle's fence and maps `notificationtype` onto those toggles. I add one more test to the same class. That keeps it on the same fake backend and the same `vehicleId` fixture, so I don't need a separate harness.

I seed a single fence under the `fences` key with `pid`, `pname`, `vehicleid`, `notificationtype` of 2 and a four-point `geomcolinfo` ring. I build a VehicleInfo with the same vehicle id, put it in the intent and set up the activity. The load is probably asynchronous, so I use `waitFor(leave::isChecked)` before asserting rather than checking right after setup. The comment in the test states that type 2 means leave-only, and the test pins that mapping: leave checked, enter unchecked. I still need to confirm in the activity that 2 really is the leave-only value and not "both" or "enter".

One edge case is that `waitFor` on the leave toggle only passes if the screen ends up checking it. If the mapping left the leave switch off, the test would fail at the wait instead of at the assert, which is acceptable. The test needs new imports for ToggleButton, VehicleInfo and ElectronicFenceNewActivity. No production code changes.